The gesture statistics reporter does not line up with the helpers the rest of the beauty statistics code uses. It calls a bare debug-log function and a free-standing live-room check that takes the manager as an argument. Both the apply and cancel paths also chain the callback getter twice off the panel state. The matting reporters are being moved to the shared logger and an owner-side live check, and this class needs the same treatment so it builds. Gesture apply and cancel events, their parameters, and the callback notifications must stay exactly as they are.

Today `reportGestureApply` logs through an unqualified `logDebug` and fills `live_ste` with `hasLiveRepository(owner)`. The cancel path picks `liveState` from `isPreview`: it is "1" in preview mode, and otherwise it comes from the same free function. Both paths fetch `getEffectApplyStatisticsCallback()` from `owner.store.getBeautyPanelState()` and then call `.getEffectApplyStatisticsCallback()` again on the result. The value is declared as a nullable `IEffectApplyStatisticsCallback`, so that second call almost certainly doesn't resolve. It looks like a leftover line from an edit.

The matting reporters are switching to `component.hasLiveRepository()` on the manager and already log through `BeautyLog.logDebug`. The free `hasLiveRepository(...)` helper and the bare logger probably won't be what this file should depend on any more. I'll call `owner.hasLiveRepository()` and `BeautyLog.logDebug` to match. I could keep a local wrapper named like the old free function, but that would just duplicate what the manager already exposes, and the matting code isn't doing that. I'll also drop the duplicated getter call in both places, so each path reads the callback once and invokes it through the safe call.

Behaviour has to stay the same. Event ids "bty51004" with "0002" and "0003" stay as they are, and so do the parameter keys. `markEffectStart` still runs on every apply. Preview mode still forces "1" for live state. The callback still receives type 4, and cancel still passes `false`. When no callback is registered, the safe call still does nothing. A test should pin down four things: the apply and cancel param maps, the preview-versus-live `live_ste` value, the duration in seconds between the marked start and the cancel, and a null callback not throwing.